The random-number utility in cn.peldarel.adp.lib is being renamed from RandomUtil to BBRandomHelper across the project. MeteorShowerView still refers to the old class, so it will no longer compile. It needs to use the renamed helper, and the star-light animation's behaviour must stay the same.

MeteorShowerView imports cn.peldarel.adp.lib.RandomUtil and uses it once. When it sets up a star image, it loads the star_light animation and gives it a random start offset with RandomUtil.nextInt(2000). This staggers the twinkles so the stars do not all flash together. Once the library class is renamed, both the import and that call break. The fix is to point both at BBRandomHelper and keep the same static nextInt signature and the same 2000 bound.

I could keep a deprecated RandomUtil alias in the library. But a clean rename avoids two names for one thing, so I am updating the callers instead. I still need to confirm that BBRandomHelper.nextInt(int) keeps the same range semantics, probably 0 inclusive to the bound exclusive. I also need to search the other views and modules for any remaining RandomUtil references. A build with no unresolved imports is the main check. A light test could assert that the offset falls between 0 and 2000.